AdReportContent, along with several sibling screens such as the SyveNix, travel-time and real-estate program content, still imports Compose runtime classes, Unit and the function interfaces from in-house packages. Examples are composable.ComposableLambdas, core.Unit, functions.Function1/Function2 and app.compose.runtime.Composer. The screens should use the standard androidx Compose runtime and Kotlin stdlib types directly, while composition stays the same: lambda keys stay stable, the activity-scoped view model survives recomposition, and remembered values keep their slots. That way the code stays in line with the real library and is easier to maintain.

At present AdReportContent builds its themed body with ComposableLambdas.composableLambda(1074268729, …, composerImpl) and passes it to ThemeComposables.Theme. In the view-model branch it closes two groups with composerImpl.end(false). Composer, ComposerImpl, Unit, Function1 and Function2 all come from non-standard packages. The nearby comments say what must not break. The lambda key has to stay stable so the body group is matched rather than rebuilt, and the view model is scoped to the activity. Those are the invariants I keep.

The composable lambda needs a runtime counterpart, and I use ComposableLambdaKt.rememberComposableLambda. I keep the same key, 1074268729. I pass true for tracked, the same composer, and 54 as the changed mask. That is the pattern I'm applying to the SyveNix, travel-time and real-estate program lambdas too, so all these screens build their lambdas the same way. The two end(false) calls close groups opened as replace groups around the view-model lookup, so I switch them to endReplaceGroup(). The opening calls sit outside the lines I'm editing, so I probably need to check that they match. The imports move to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. The runtime.Composers and runtime.EmptyMarker imports stay for now. I still need to check whether they are used and whether they should move as well. Sibling files also replace the ComposerEmpty sentinel with Composer.Companion.getEmpty(). I should look for any remembered-value checks here that still compare against the old marker.

A test should compose AdReportContent, recompose it, and confirm two things. The theme body group should be reused, not rebuilt, and the same AdReportViewModel instance should be returned. It should also confirm that the group structure stays balanced, with no runtime mismatch error on the replace groups.